The screen-output events for the avia order screen carry their payload in a generic property called `value`. Coordinator code reads as `event.value` everywhere, so you cannot tell whether it holds an order id, a payment link or a UI model. The same pattern shows up in the hotel, bus and voyagers-picker outputs. Each event's payload should have a name that says what it is, so the routing code reads clearly and is harder to misuse.

Today `AviaOrderCoordinatorDelegate` routes each `AviaOrderScreenOutput` that carries a payload by reading `event.value`. It passes that to `AviaGetOrderUnknownError`, to the `createArgs` of the manage-order, online-registration and flight-info fragments, and to `OpenPaymentScreen`. The property is probably a shared `value` field on the output classes, or one they inherit. Its name says nothing about the payload, and the comment before the manage-order navigation even refers to "event's value". I want each event to expose a name that matches its content: `orderIdValue` for the unknown-order error, `paymentLink` for payment, and `model` for the three screens that take a UI model. `paymentLink` also has to be used by `AviaManageOrderState.Pay`, which `AviaBrandButtonUiModelBuilder` reads.

I could have added typed accessors next to a shared `value`, but that keeps two names for one thing. Renaming the constructor properties in the event classes is cleaner, and the compiler then points at every call site. The rename isn't limited to avia. Hotel events move to names like `customerInfo` and `dialogUiModel`. Bus events become `bookAgainParams` and `refundLink`. The voyagers picker's `Save` becomes `solutionOutput`, and its coordinator delegate is no longer `internal`. Producers of these events in other files need the same update and still need a look. Nothing about behaviour should change, because each handler forwards the same object to the same destination. The existing coordinator tests just need to keep passing with the new names, showing that every output still reaches the right navigation action or solution output.